The skinnable preference classes call their preference superclasses through short, opaque method names like x(), y(), R(), Q(), a(), b(), c() and d(). It is unclear what these calls do, and the classes are hard to read and easy to break. I want them to use the descriptive preference accessors and setters for title, summary, summary-on/off and dialog title, with behaviour kept exactly as it is now.

In this checkbox preference, updateTitle reads the title through x(), summary-on through R() and summary-off through Q(). It stores each into its field only the first time the field is null and the value is non-null. It then passes the translated texts to a(), d() and c(). updateSummary does the same with y() and super.b(). The caching rule matters: each source text is captured once, so later calls translate the original text and never re-translate an already translated string. The Javadoc names the accessors, so it has to be updated along with the calls.

The fix maps each call to its named counterpart. x() becomes getTitle(), y() becomes getSummary(), R() becomes getSummaryOn() and Q() becomes getSummaryOff(). On the setter side, a() becomes setTitle(), d() becomes setSummaryOn(), c() becomes setSummaryOff() and super.b() becomes super.setSummary(). The mapping does not hold in every sibling class, because the same letters mean different things in different places. In the list preference, c() is setDialogTitle. In the category's view holder, b(true) is setDividerAllowedBelow. In the edit-text preference, StringUtils.c is isNotEmpty. I'll check the remaining files for the same pattern. A test should pin down the capture-once behaviour: calling updateTitle or updateSummary twice must not translate an already translated text. It should also check that a null summary on the first call is picked up on a later call.